The order number dialog opens fine the first time, but showing it again in the same fragment crashes the app. It should open any number of times, with no title bar each time, because users often reopen it.

The fragment keeps one `orderNumberDialog` and creates it only when it is null. The view is inflated again and `setContentView` is called on every pass. Right before that, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The comment beside it says feature requests must come before content is set. That holds on the first pass. On any later pass, though, the reused dialog already has content from the earlier call. So the framework rejects the feature request and the second opening crashes.

The feature only needs to be requested once per Dialog, so I am moving the call inside the null check, right after the Dialog is constructed. That keeps the reuse the code is built around. I could build a new Dialog every time instead, but that throws away that design. I could also put no-title into `R.style.DPDialog`, but other dialogs probably share that style, so it needs a look first. A test should show the dialog, dismiss it, show it again, and confirm there is no exception and still no title bar.